The permission wizard result handler in the ride screen compares result codes against bare numbers (-1, 1, 0) and needs a comment to explain them. This is hard to read and easy to get wrong. The checks should clearly express which Android result each branch handles, with no change in behavior.

Right now onActivityResult, for request code 50005, branches on resultCode == -1, == 1 and == 0. A comment maps those to RESULT_OK, RESULT_FIRST_USER and RESULT_CANCELED. The -1 branch rebuilds the details dialog via setupDetailsDialog and toasts that all permissions were granted. The 1 branch toasts that they were not, and the 0 branch toasts that the wizard was cancelled. Any other code shows nothing. The literals match the framework values, so nothing is broken, but readers must trust the comment.

I'll compare against Activity.RESULT_OK, Activity.RESULT_FIRST_USER and Activity.RESULT_CANCELED and drop the mapping part of the comment, keeping only the note about other codes. The framework constants are the natural choice over introducing local constants, since they are what the wizard presumably sets. I need to make sure Activity is imported. Behavior stays identical, so a test only needs to confirm each result code still produces the same toast and that RESULT_OK still rebuilds the dialog.